Several local names in the app break the usual Java camelCase convention or describe the wrong thing. In `AlbumPicker.restoreState`, a parameter starts with a capital letter and reads like a class name. Other locals elsewhere use snake_case or have misleading names. The names should be made consistent and accurate so readers aren't misled, with no change in behaviour.

In `restoreState`, the `View` parameter is named `ImagePicker`, starting with a capital letter. It is then used in `postDelayed`, and inside the delayed runnable in the cast to `Activity` for `Utils.isDeadActivity` and in `show(ImagePicker.getHeight())`. A capitalised name at a call site like that looks like a static call on a class, which is confusing. I'll rename it to `imagePicker` and update every use, including the ones inside the runnable. It is `final`, so the anonymous class can still capture it. The 500 ms delay and the dead-activity check stay exactly as they are.

This is part of a wider naming cleanup. `isAuthorized` in `MainActivity` actually holds the "sentTokenToServer" flag, so `sentToken` fits better. `local_style` and `need_photo` become `needStyle` and `needPhoto`. These are pure renames, so behaviour is unchanged. A test can do little beyond confirming the project still compiles and that the album popup still reappears after state is restored.